In a team battle, tapping a unit's amount cell in a later battle backs that unit at once with the amount picked earlier, for example via the left soft key in a previous battle. The player gets no chance to choose and can place an unintended back. A tap on the amount cell should always open the amounts' grid first, so that every back is a deliberate choice.

Today, in the first battle no amount has been picked, so a tap on the second unit's drawn amount cell opens the grid, setting `skillMode` with `units[1].points` still 0. Once an amount is remembered from an earlier battle, the same tap skips the grid and backs the unit straight away. The tap handler treats the remembered amount as the answer. I want it to open the grid in every case. I will not clear the remembered amount between battles. The left soft key's quick back probably still relies on it, and only the tap path should change. In the handler I will drop the shortcut that backs at once and route every amount-cell tap into the grid.

The test then has to stop special-casing round 0. In every round it waits until `skillMode` is true and the unit's points are still 0, which proves that nothing was backed early. After that it taps a grid entry: index 0 in the first round and index 2 in the later one. It then awaits points equal to `picked`, which is 10 or 30. Using a different index in the later round does not show that the grid choice counts rather than the remembered amount, since both come to 30. I still need to check that the soft-key path keeps its behaviour.